Several comments in the Compose row renderer for lyric candidates and playlist rows point at identifiers such as K.m_2.a, W.a_2.d, K.d_2.I() and K.e_2. None of these appear in the code next to them, so a reader cannot tell which sentinel, call or type is meant. The comments should name the real symbols the code uses. This explanation of caching, ordering and applier checks matters to anyone maintaining these composables. Code behaviour must not change. Sibling screens and panels have the same problem and need the same fix.

In this renderer, the click handler for a lyric candidate is cached in the composer slot. It is rebuilt only when `changedInstance(viewModel)` or `changed(lyricCandidate)` reports a change, or when `rememberedValue()` still returns `ComposerEmpty.VALUE`. `compositeKeyHash` is read before `n()` and `ComposedModifierKt.materialize` run. If `composer.applier` is not an `androidx.compose.runtime.Applier`, `ComposeRuntimeKt.invalidApplier()` is called and `throw null` follows. The comments describing this are useful, but they name things like K.m_2.a and K.d_2.I() whose meaning is unclear. The comments beside the code therefore read as if they talk about something else.

I plan to keep every comment and replace each unclear name with the identifier that appears in the code beside it: `ComposerEmpty.VALUE` for the sentinel, `ComposedModifierKt.materialize` for W.a_2.d, `ComposeRuntimeKt.invalidApplier()` for K.d_2.I(), and `Applier` for K.e_2. I am not deleting the comments, because they record facts that are easy to miss. The key hash is captured before the node opens. Nothing after the applier check runs without an `Applier`, because `throw null` raises a NullPointerException if `invalidApplier()` ever returns. I am not renaming code either; only the prose is wrong. The mechanical substitution leaves "a Applier applier", which is clumsy but still accurate. `n()` keeps its short name here, and whether it deserves a clearer description still needs a look.

The same cleanup applies to the matching comments in RestorePanelContent, SettingsScreens, TrackMenuSheet, SniffItemContent, LyricsSettingsScreen and ButtonContent. This covers K.c0_2 (becoming `MutableState`), K.q_2 (becoming `Composer`), W.b_2.z (becoming `AlignmentCompanion.CenterHorizontally`) and M2.n_2.a (becoming `Unit.INSTANCE`). Since only comments change, no behavioural test is needed. The checks worth making are that the build still compiles and that a project-wide search finds no leftover references of the K.x_2 form.